Opening a series from the highlights should reliably show its seasons and the episodes of the first season, and an episode the viewer holds through their subscription should play. Today the series details screen and its season pages skip the shared fragment injection that other fragments use (their inject hook is empty). Each instead builds its own trailer component from the host activity. Without an activity the fields are never set, and a host that is not a BaseActivity crashes. Jumping to a season also leaves the season tab strip at the wrong place. Both screens should get their dependencies the same way as other fragments, and the tab strip should follow the chosen season.

Right now SeriesDetailFragment and SeasonFragment both have an empty inject(FragmentInjector) and override injectDependencies instead. There they cast activity to BaseActivity? and build DaggerTrailerComponent from its activity component. With no activity, injection is skipped and the lateinit fields stay unset, so the first use of the presenter or repository fails. A non-null activity that is not a BaseActivity throws on the cast. scrollToSeason has a second problem. It calls pageScroll(position) on the TabLayout, but pageScroll is the HorizontalScrollView method that takes a focus direction, not a tab index, so the strip does not move to the season.

I want both fragments to go through the FragmentInjector that other screens already use, rather than patching the null and cast handling in injectDependencies. That means adding one entry point on FragmentInjector per fragment, forwarding from the app component, and building the graph in the fragment component. The series details fragment needs its presenter with series and watch-list repositories over the VOD service, plus the download manager and toast factory. The season fragment needs the episodes presenter and its collaborators. Both overrides of injectDependencies go away, along with the DaggerTrailerComponent imports. Whether the trailer component is still used anywhere else needs a look. For the tabs I'll use setScrollPosition(position, 0f, true) so the indicator and strip land on the season. I'll keep setCurrentItem(position, false), which still fires onPageSelected and reports the season to the presenter.

A Robolectric test should pin down the whole flow for a signed-in subscriber. From the highlights she taps the series teaser, sees the season tab and the first episode title, and taps that episode. The test then checks that the backend receives the watch request for that episode and that the player shows its title.